The payments overview fragment still marks its nullable return values and parameters with the project's own `NullableType` annotation. Please switch it to the standard Checker Framework `@Nullable`, so null-analysis tooling recognises these contracts and the fragment matches the rest of the codebase's nullness conventions. Behaviour must not change, and non-null markings stay as they are.

In MyPaymentsOverviewFragment, `NullableType` from the unnamed package marks five things: the null return of `getPageViewEvent`, the return of `onCreateView`, that method's `container` and `savedInstanceState` parameters, and the `savedInstanceState` parameter of `onViewCreated`. I'm replacing the import with `org.checkerframework.checker.nullness.qual.Nullable` and swapping each use in place. The Checker Framework annotation is the one static analysers understand. I'm not picking AndroidX's `Nullable`, even though the file already imports `androidx.annotation.NonNull`, because the requested convention is Checker's. The `@NonNull View view` in `onViewCreated` stays on the AndroidX annotation.

This only changes metadata, so nothing runs differently. The `savedInstanceState == null` check that triggers `refresh()` stays the same. I should probably confirm that the checker-qual dependency is already on this module's classpath. I also need to make sure no other `NullableType` use remains in the file, because the old import will be gone and the file would no longer compile. No behavioural test applies here. A clean compile, plus any nullness-analysis pass the build runs, is the check.